In the chat room background dialog, tapping the camera option goes straight to the camera without first asking the user for camera permission. It should ask first and open the camera only once permission is granted, so the option no longer fails or misbehaves when access is missing.

Right now the camera item in the background dialog uses app.ChatRoomSettingsDismissListener. That listener dismisses the dialog and then calls ChatRoomSettingFragment.startCamera on its owner, so the camera starts with no permission step. Bolting a permission check onto that listener would tangle two jobs, so I am giving the camera item its own click listener. It takes the same fragment and dialog, dismisses the dialog and handles the camera permission request before the camera opens. The photo, background colour and reset items keep their current listeners, and the photo, camera, colour order stays the same.

Once the camera item stops using ChatRoomSettingsDismissListener, that listener no longer needs to start the camera. I am pointing it at ChatRoomSettingFragment.runPendingAction instead, which only runs while the fragment is not destroyed, has a loading listener and is attached to an activity. runPendingAction is package-private today, so I have to make it public so the listener in the app package can call it. I still need to check what else uses ChatRoomSettingsDismissListener, because its behaviour changes.

Tests should check that the camera item uses the new listener, that the camera does not open when permission is denied, and that it opens after permission is granted. They should also check that nothing runs once the fragment is detached or destroyed.